The booking and ride tests have drifted. Several tests open private fields with the same three lines of reflection code, each copied by hand. The waiting-list checks, covering the submit notice being shown and the long-term time line reading as "waiting", sit in the rules test. The journey test already drives the page to the waiting-list button, so that is where they belong. The places list also asserts a fixed row count that the journey does not depend on. I want the tests tidied: shared helpers for reflection, each check in the test that owns it, and no brittle counts.

Today BookingJobsTest reaches the map's private aMap field on BaseMapDelegate with getDeclaredField, setAccessible and get, written out inline. MapsTestSupport does the same twice in stationMarkers, and RideJobsTest has its own field(page, class, name) helper. Every place repeats the same boilerplate. I'm moving to a single shared field(Class, String) in AppTestSupport that returns an accessible Field, so callers just write field(BaseMapDelegate.class, "aMap").get(home.mViewDelegate). I chose returning the Field over returning the value because the owning class and the instance differ here: the field is declared on BaseMapDelegate and read from mViewDelegate. That way one helper serves both this file and the nested lookup in stationMarkers. With the helper in place, the java.lang.reflect.Field import goes away here.

The second issue is where the waiting-list checks live. BookingRulesTest's seat-answer test posts event 7 and then checks the button text, that businfo_submit_notice is VISIBLE, and that businfo_monthly_time_tv starts with state_submit_longtime_wait. BookingJobsTest already posts 7L and waits for the order_houbu label before tapping through to the houbu success dialog. Keeping both means the same scenario is covered twice, split across files. I'll put the notice-visibility and time-prefix assertions right after the wait in the jobs test, before the tap, because they describe the state the user sees before joining. The rules test then loses that tail and gets renamed to match what it still covers. Its text helper is dropped in favour of the one BookingJobsTest provides. That needs an android.view.View import here for View.VISIBLE.

The places list currently asserts exactly 3 items before clicking row 0. The journey only needs the first row to exist and lead to the nearby-station list, so the exact count ties the test to whatever poiList fixture happens to be passed. I'm dropping it. If the list ends up empty, clickRow will still fail, so the test keeps its guard.

Elsewhere, RideJobsTest switches to field(...).get(page) and a shared click helper, and its method now declares throws Exception. The unused imports in the rules test have to go too. What must hold afterwards: the jobs test proves the notice is visible and the time line is prefixed with the waiting text once event 7 arrives, and the station-marker count of 7 still comes out through the new reflection path.